The progress dialogs shown while loading a language or updating the bird database use a hard-coded maximum of 2315. If the bird CSV changes size, the progress bar no longer matches the actual work. The maximum should follow the data's real length so progress stays accurate.

In EvtaNex, two places configure a horizontal ProgressDialog. One is the language load ("Loading ... language, please do not interrupt"). The other is the CallFlag branch that shows "Updating bird database, please do not interrupt". Both call dialog.setMax(2315), a bare number that presumably mirrors the number of rows in the bird CSV. Nothing ties that literal to the data, so it drifts silently whenever the file grows or shrinks. Similar magic sizes elsewhere in the project are being moved into a shared Constants class, for example the province and country array bounds in SaveLogs. The cleanest fix here is to reference a Constants.lengthcsv value from both dialogs rather than repeat the literal.

I keep the value as a constant and don't count the file at runtime. That keeps the change small and consistent with the other files. The constant needs a look to confirm it equals 2315 today, so behaviour does not change. The code that increments progress also needs checking, to confirm it counts against the same row count. A test should assert that both dialogs get the same max as the constant.